The citizen entity classes are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, and plain literals are wrapped in casts such as `(int) (1)` when building item stacks. This noise makes the spawn, equipment, drop and sound code harder to read and review, and it draws redundant-cast warnings from the IDE. I want these casts gone from the first citizen type, in line with the cleanup in the sibling entity classes. Spawning, gear, drops and sounds must behave exactly as they do today.

Today `init` builds the `spawnBiomes` array from three name lookups through `Biome.field_185377_q.func_82594_a`, and each result is cast to `(Biome)`. The entity's constructor equips a mainhand sword and chest, legs and feet armour with `new ItemStack(..., (int) (1))`. The drop methods build stacks the same way and then call `func_77973_b()`. The three sound methods cast the result of a `SoundEvent.field_187505_a` lookup on an empty `ResourceLocation` to `(SoundEvent)`. None of these casts change a value or pick a different overload. They are clutter, and the compiler or IDE flags them as redundant.

The root of this is simple. The registry lookup probably already returns the element type, so the `(Biome)` and `(SoundEvent)` casts restate what the compiler knows. An int literal cast to `int` is a no-op. Dropping them removes noise and quiets warnings. I am matching what the sibling classes get, where `(float)` and `(boolean)` casts on literals and `(Supplier<EntityEntry>)` casts on lambdas come out, along with the imports that only those casts needed.

The main risk is in the two registry lookups. Removing `(Biome)` and `(SoundEvent)` only compiles if `field_185377_q` and `field_187505_a` are typed registries whose getter returns `Biome` and `SoundEvent`. If either one is raw or returns `Object`, the build fails. I expect both to be typed. The sibling undead class makes the same edit on the same biome registry, which supports this, but the compiler will settle it.

The literal casts carry no such risk. `new ItemStack(x, 1)` picks the same constructor as `(int) (1)` whether `x` is an `Item` or a `Block`, since the second argument is an `int` either way. I am not rewriting the stack-then-`func_77973_b()` pattern in `func_146068_u` and `dropRareDrop` into a direct item reference. It is roundabout, but changing it goes beyond removing casts, and I want this to stay a pure no-behaviour cleanup. For the same reason the comments stay as they are. Those comments say that an unregistered biome name leaves a null in the array, and that the empty-location sound lookup leaves the entity silent. Both stay true, because a cast never changed a null. The spawn call keeps weight 10, group sizes 3 to 30, and `EnumCreatureType.MONSTER`.

Beyond this file, the sibling entity classes need the same treatment so the code reads the same way across them. That means checking that no import becomes unused when its cast goes, such as the `EntityEntry` and `Supplier` imports in the other classes. The rest of this file may hold more casts of this kind, for example on AI task arguments or a renderer shadow size, which still need a look. I should also confirm that nothing here relied on a cast to pick an overload. A literal cast to `float` on a method with both `int` and `float` overloads would be the case to watch. Here every cast I touch targets the type the expression already has.

For verification, the project has to compile cleanly, which proves the registry getters are typed. A test or in-game check should pin down that the spawn registration still lists the same three biome names. It should also confirm that a freshly constructed entity holds a stack of exactly 1 in each of the mainhand, chest, legs and feet slots, with the head empty. Finally, the base and rare drops should still yield their items, and the ambient, hurt and death sound methods should still return the same lookup result as before.